In the focus background-music picker dialog, if no track has been committed yet and the user taps one and then closes the dialog without confirming, that track stays highlighted the next time the dialog opens. Closing without confirming should leave nothing highlighted in that case.

Right now dismiss() notifies the listener, drops tempSelectedBgm, and calls updateSelectStatusForId(selectedBgm) to re-mark the committed track. That reverts the highlight when a committed choice exists. When selectedBgm is null, though, nothing clears the flag on the pending pick, probably because updateSelectStatusForId only acts on a matching id. So the tapped-but-unconfirmed entry keeps isCheck set.

I'll handle the null case directly in dismiss(): walk channelBeanList and set isCheck to false on each entry. Otherwise I keep calling updateSelectStatusForId. I'm not changing how that helper handles null, because other callers may rely on it. I'll also update the comment to cover the no-commit case. A test should open the dialog with no committed track, tap an item, and dismiss it, then check that every entry in channelBeanList is unchecked. A second test should confirm that with a committed track, dismiss still restores only that track's highlight.